The draft-saving request does not match the other mail requests. It declares its raw response as an `ActionResult` type, while the send, unseen, OAuth-refresh and draft-list requests work with Gson `JsonElement` through `retrofit2.Call`. It also sets its longer timeouts through builder methods with unclear single-letter names (`L`, `d`, `O`). The request should use the same raw response type as its siblings and the standard OkHttp timeout methods. Behaviour stays the same: 2-minute read, call and write timeouts for this request only.

Today `UOSaveDraftRequest` extends `UORetrofitBaseRequest<ActionResult, Unit>`. Its `doRequest()` returns `Call<ActionResult>`, choosing the overload that sends `refMailUid` when the value is zero or more and the one without it when it is negative. The companion's `sendMailErrorAdapter` is a `SendMailErrorAdapter<ActionResult>`. The `clientBuilder` override takes the base builder and calls `L`, `d` and `O` with 2 minutes each. The comment there says `L` and `O` already got 5-second defaults in the base builder. Those names hide which timeouts they are. The sibling requests are moving to `readTimeout`, `callTimeout`, `writeTimeout` and `connectTimeout` on `OkHttpClient.Builder`, with `JsonElement` as the raw type, so this request becomes the odd one out.

I am switching the type parameter, the `doRequest()` return type and the adapter's type argument together to `JsonElement`. The adapter is handed to the superclass constructor, so its type has to line up with the base class's response type. I am replacing `L`, `d` and `O` with `readTimeout`, `callTimeout` and `writeTimeout`, which is the same mapping the send and refresh-OAuth requests use for that trio. The values stay at 2 minutes, and connect timeout is still left to the base builder. I am not converting anything into `ActionResult` locally, because the `Unit` result means nothing downstream needs a typed body.

The save-draft methods on `MailService` probably still return `Call<ActionResult>`. They need to return `Call<JsonElement>`, or this will not compile. The comment naming `L`, `d` and `O` should be reworded to the new method names. A test should check that the built client has 2-minute read, call and write timeouts and the base connect timeout. It should also check that a negative `refMailUid` still picks the overload without it, and that zero picks the one with it.